Every caller of JsonTool.paraseObject has to cast the result to the class it just passed in. That is noisy, and a cast that disagrees with the class argument only fails at runtime. Parsing should hand back the requested type directly, so call sites stay short and the compiler checks them.

Today JsonTool.paraseObject takes the JSON text and a Class, but callers still cast what it returns. In this login screen that happens twice: the "userinfo" object is cast to PersonBean, and detail is cast to User in case 3. The cast repeats information the Class argument already carries. I am making paraseObject generic over that Class argument so it returns the same type. With that, the cast here and at the other call sites (CommonBean, Detail, PreRecharge and others) becomes redundant, and I drop it. Behaviour does not change. A null result stays null, so the existing user != null checks still guard the code that follows.

Other casts on the same call may remain. One example is the StudentQuestionBean cast in AnswerDetailActivity, which stays for now. Those still compile, just redundantly, and can be cleaned up separately. Call sites that pass a Class not matching the declared variable probably fail to compile now, which is the point. They need a look as the build surfaces them. A test should confirm that parsing a sample "userinfo" object returns a typed PersonBean, and that bad input still yields null rather than throwing.